When reading or writing the device configuration properties file fails partway, the file stream is left open. A failed write also leaves a half-written file behind, and it is never regenerated. Streams should always be closed, and a failed write should not leave a corrupt config behind.

In the load path, a FileInputStream is opened and passed to mProperties.load, and close is called only after load returns. If load throws an IOException, the catch prints the stack trace and the stream is never closed. The save path has the same problem. The FileOutputStream is closed only after write(GetDeviceConfigByte()) succeeds, so an exception leaks the handle. Worse, the file was already created by CreateNewPathFile and may hold partial bytes. The surrounding code probably treats an existing file as "already written", so that truncated config would stay forever.

I'm wrapping the load and the write in try/finally so close always runs. I'm keeping the existing outer catch for IOException and its boolean return rather than restructuring. Try-with-resources would be cleaner, but I'm not sure what language level this project targets, so I'll use the plain form. In the catch on the save path I call DeleteFile(GetPropertiesPath()), so that a later attempt starts fresh. That catch also handles an exception thrown by close itself, or one from creating the stream.

A test should force the write to fail and check that the file no longer exists and that false is returned. It should also check that a load failure leaves no open handle.